The bucket-list map screen no longer compiles against the core location helpers. They are being renamed and reorganised, and the old offset function and direction type are going away. When a place is selected, the map should still pan so the place sits clear of the bottom panel.

When a place is selected, BucketListMapScreen animates the camera to the place's location shifted south by panelOffset. That keeps the marker visible above the panel. The call goes through offsetBy with a Direction value. Those core extensions are being reworked across the module: distance helpers are becoming receiver-style and image URL helpers are being renamed. So I expect the old offsetBy/Direction pair to stop existing, and this screen has to follow. Its replacement is offsetByBearing, which takes a CompassDirection and a Double distance, so panelOffset needs an explicit toDouble().

I am keeping the behaviour the same rather than rethinking how the pan is computed. It should still be a southward shift by the same amount, with the early return when there is no selected place. A test, or at least a manual check, should confirm the selected place still lands above the panel. I still need to check whether the new helper reads the distance in the same unit as before.